In MainActivity, the helpers that read the app's label and version name store the result in a local variable that exists only to be returned. This is part of a wider readability cleanup. The methods should return the values directly and behave exactly as they do today.

One helper looks up an ApplicationInfo. If PackageManager.NameNotFoundException is thrown, it falls back to null. It then casts getApplicationLabel(applicationInfo) to String, puts that in applicationName, and returns it. The version helper reads PackageInfo from getPackageInfo and copies versionName into a local before returning it. It catches Exception and prints the stack trace. Neither local adds meaning, so I'll return the expressions directly.

This is purely cosmetic. The null fallback stays, and so does the cast to String, since getApplicationLabel returns a CharSequence. So does the catch path in the version helper, whose fallback return value I'll leave alone. I'm not fixing the null ApplicationInfo case here; that belongs to a separate change. The other files in this cleanup rename parameters and replace literals with named constants. None of that touches these methods. A test would check that both helpers return the same label and version strings as before.